The func-config callbacks on DeviceIdSource have no test coverage. When the func-config request returns a 200 result, or when it fails, the outcome should be logged under the "InitConfig" tag. Right now nothing checks that these logs happen or what they say. A regression test is wanted in Ads2RolesTest so that changes to how func-config responses are reported get caught.

The test class already drives several ad and role classes through Robolectric, with ShadowLog available. The func-config path is not exercised. FuncConfigCallback can probably be built two ways, with (source, connect) or (connect, source), and its invoke takes either a ResultBean or an exception. I want both the success and the failure branch covered. The success case is a ResultBean deserialized with Gson from a body whose code is 200. The failure case is an IOException with the message "offline". I construct DeviceIdSource with null and 1, and a ConnectContext on the Robolectric application. Which constructor order feeds which branch still needs checking against FuncConfigCallback.

Logging is gated by app.common.AdLogger.enabled, so the test turns it on first. It turns it off again after collecting the logs, so other tests do not see it still on. The test reads only the "InitConfig" tag from ShadowLog and compares the messages in order. The expected messages are exactly "getFuncConfig_succ" and "error:java.io.IOException: offline". That pins down both the success text and the way the exception is formatted in the error message. New imports are needed for ResultBean, Gson, ConnectContext and FuncConfigCallback.